The bottom-menu dialog's "copy text" action still calls the old clipboard helper from the common utils package. Since the shared clipboard extension has been renamed, this caller must use the current name so the IM module builds. Users should still be able to copy text from the menu as before.

In BottomMenuDialog, onCopyTextClick returns early if intercept reports true. Otherwise it calls the Context extension copyToClipboard from com.lorsato.common.utils with item.text, shows the common_copy_success toast, and dismisses the dialog. The shared helper in the common module is being renamed to copyText, probably as part of a wider cleanup. Once the old name is gone, this import and call no longer resolve. The cleanest fix is to switch both the import and the call to the new name. I don't want a deprecated alias for the old name, because that just keeps two spellings in circulation.

Nothing else in this handler changes: the intercept guard, the null-safe context call, the toast and the dismiss all stay as they are. I still need to look for other callers of copyToClipboard in the project so none are left behind. A test should confirm that a copy click puts item.text on the clipboard, shows the success toast, and closes the dialog.